The home screen's customer-service (kefu) button test pre-grants storage permission. So it never checks what happens when the user refuses storage access, or allows it only when asked. We want the test to cover both answers to the runtime prompt. Refusing should show the "no sdcard permission" toast and open no chat. Allowing should open the Meiqia conversation screen.

Today serviceOpensChat grants WRITE_EXTERNAL_STORAGE up front through the shadow application, clicks iv_kefu, and expects MQConversationActivity to start. That only pins down the already-granted path. It says nothing about the request the chat entry point makes when the permission is missing, or how it reacts to a refusal. The orders tab gets the same kefu test, so the scenario should read the same in both places.

I'll drop the pre-grant and the Manifest import. I'll rename the test to serviceOpensChatOnceStorageIsAllowed and answer the request through BackendRule.answerPermission. That helper probably takes the permission screen the activity started and feeds back a result, acting as the system's allow or refuse screen. The first click is answered with a refusal. After it, the latest toast must equal mq_sdcard_no_permission and no further activity may have started, hence the new assertNull import. Then I click again and allow. That has to start MQConversationActivity. This also checks that a refusal doesn't stop the button from asking again.